The JavaScript bridge that web pages use no longer fits the rest of the app. It calls a toast method, an API client and a push-helper utility that the project no longer uses. The push helper also handles cache clearing and cache sizing. Saving an account triggers the follow-up user reports straight from the JavaScript callback instead of on the main thread. The bridge should work with the app's current networking, toast, cache and version helpers. Every page-facing call should keep its name and return values, including login, real-name lookup, logout, cache clearing and sizing, status-bar height and version.

Today the bridge leans on helpers from the wrong place. Cache deletion, cache size and the application context used for the status-bar density all go through `PushHelper`. That is a push-related class that probably should not own file or context concerns. The real-name lookup builds its request through `ApiClient.instance` and a `WebApiService`, then subscribes a `ViewModelObserver`. Meanwhile `RealNameObserver` is being turned into a Retrofit `Callback`, so the call has to be made through `HttpClient.retrofit` with `ApiService.getValidCardBySdk` and enqueued with that observer in mode 6. Mode 6 falls into the observer's default branch, which dismisses the dialog through `getUiChangeLiveData().dialogEvent`. To match that, the loading indicator should be raised through `getUiChangeLiveData().progressEvent` rather than the old `uiChange.showLoadingEvent`.

The account-saved path is the one with a behavioural point, not just renaming. Methods marked `@JavascriptInterface` run on the WebView's own thread, not the main thread. The reports that carry the user id live in `WebViewModel.reportTraffic` and expect the main thread. So instead of calling an `onAccountSaved` hook directly, I post `reportTraffic` to a main-looper `Handler`. The user id is written to preferences before the post, so the report reads the new value. I considered making `reportTraffic` hop threads itself, but the bridge is the only caller crossing from the JS thread, so the hop belongs here.

For the cache I want a small dedicated utility rather than a method on the push helper. `deleteRecursively` has to tolerate a null directory, because `getExternalCacheDir` can return null. The size calculation should count the internal cache always and the external one only while storage is mounted, which mirrors the mount check `clearAllCache` already does before deleting. The formatted result stays a string such as "0KB" or a two-decimal figure with a unit, so page script sees the same shape. The status-bar height can take the application context from the bridge's own `context`, and `WebJsInterface` gets the same treatment.

The remaining swaps need matching changes elsewhere. Toasts go through `ToastUtils.showToast`, and the version comes from `BindingAdapters.getAppVersion`. On logout, unbinding the push account uses an account-bind callback constructed with an empty account and mode 1 instead of `AuthClient(6)`. I should check that mode 1 of that callback really is the unbind branch. The location listener and `RealNameObserver` move to the AMap and Retrofit interfaces in the same pass, so everything compiles together.

A test should pin down a few things. `clearAllCache` empties both cache folders and returns "0KB" afterwards. `getTotalCacheSize` reports the combined size with the expected unit. Saving an account with a user id leads to `reportTraffic` running on the main looper. A real-name request with no stored token posts `loginEvent` 2 and never reaches the network. A failed real-name call ends with the dialog dismissed and `failEvent` set to 2.